The int-dispatching supplier in the media3 exoplayer package implements a project-local `function.ObjectSupplier` interface, not the standard JDK supplier. Callers that expect a plain `Supplier` cannot use it. It should implement `java.util.function.Supplier` directly, and its `get()` behaviour should stay the same.

Today the class OoOo0oO0o0o0oOo0 stores an int and a RenderersFactory. It implements `function.ObjectSupplier`, and its `get()` switches on the int: 0 picks one Builder helper, and every other value, negative ones included, falls through to the default branch. The only tie to the custom interface is the import, the implements clause and the @Override comment. Since `get()` already returns Object, a raw `java.util.function.Supplier` fits with no change to the method body. Keeping `ObjectSupplier` would need a wrapper at each call site that expects a JDK Supplier, so switching the interface is simpler.

The dispatch and the two fields stay as they are. I still need to check which code passes this object around. Any place typed as `ObjectSupplier` needs updating, and if nothing else uses that interface it can probably go. A test should pin down two things. With 0 and with a non-zero value such as -1, `get()` must still pick the matching helper. The instance must also be assignable to `java.util.function.Supplier`.